The java.sql.Date adapter does not build against the real Gson API. Its factory checks the token's raw type through an unclear method, `a()`. A parse failure is wrapped in an unknown type, `e4`. The adapter should compile against Gson. Callers should receive Gson's standard exception when date text does not match the pattern, so they can handle it the same way as other malformed JSON.

The factory inside SqlDateAdapter hands out an adapter only when the token's raw class is java.sql.Date and returns null otherwise, so Gson can ask other factories. That raw class is read through `type.a()`, which is an unclear name. When `dateFormat.parse` throws ParseException, read wraps it in `e4`, which is also unclear. The file already uses Gson's stream classes, and neighbouring factories are moving to Gson's Gson, TypeAdapter, TypeAdapterFactory, TypeToken and JsonSyntaxException. I'll point this file at the same real types: `getRawType()` for the check and JsonSyntaxException for the wrap.

The null-return contract and the Date-only check stay as they are. Only the names change, and the comment mentioning e4 gets updated. I still need to check the remaining parts of this file and its callers for other leftover unclear names. A test should confirm three things. The factory returns an adapter for java.sql.Date and null for other types. A valid date string round-trips. Non-matching text throws JsonSyntaxException with the ParseException as its cause.